Tapping a ticket card in the NFC balance screen should open the purchase flow the same way the rest of the app now does. This listener still reads the user from the old accessor and opens the old purchase container, so it no longer lines up with the reworked application and purchase APIs. Bring it in line, so the NFC card tap opens the current purchase screen, both when logged in and after login.

Right now BilheteClickListener2 builds a bundle with CODIGO_APLICACAO_PRODATA and IS_BILHETE_BY_NFC. If fragment.app.getUsuario().nomeUsuario is non-null and not empty, it pops the current back-stack entry. It then replaces layout_content with CompraContainerFragment.newInstance(app.getConfig(), args), adds that to the back stack and selects tab 1 without firing the listener. Otherwise it puts PREVIEW_FRAGMENT set to the CompraContainerFragment simple name into the bundle and starts EntrarActivity. Other callers such as HomeFragment, ContinueClickListener and SemNfcTabListener are moving to getUserInitData(), getApplicationType() and CompraBaseFragment, and this listener has to follow or it drifts from them.

I keep the control flow exactly as it is: the same null/empty name check, the popBackStack before replace, and selectTab(1, false). Only three things change. The user read becomes getUserInitData(). The fragment becomes CompraBaseFragment.newInstance(getApplicationType(), args), tagged with its simple name. The PREVIEW_FRAGMENT value becomes the CompraBaseFragment name, which matches what ContinueClickListener already passes. EntrarActivity probably resolves PREVIEW_FRAGMENT by class name, and I still need to check that it recognizes CompraBaseFragment. A test should pin two things: a logged-in tap shows CompraBaseFragment under its class-name tag with the NFC args intact and tab 1 selected, and an empty or null name launches EntrarActivity with PREVIEW_FRAGMENT set to that name.